InAppUpdateListener checks install state against the bare numbers 2 and 11, leaning on comments to say what they mean. Readers must trust the comments or look up the Play Core values. The checks should read as named install statuses so their intent is clear and harder to get wrong.

Right now onStateUpdate compares installState.installStatus() to the literal 2 to decide it is downloading. It logs bytes downloaded and returns in that case. It compares to 11 to decide the update is downloaded, and then calls dashboardActivity.showAppUpdateSnackbar(). The comments note that 2 is InstallStatus.DOWNLOADING and 11 is InstallStatus.DOWNLOADED. The library already exposes those as constants, so I'll import com.google.android.play.core.install.model.InstallStatus and compare against InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED.

This doesn't change behaviour, because the constants carry the same values the comments give. I'd rather use the library's names than keep the numbers with comments, since comments can drift and a typo in a literal fails silently. The same cleanup of magic numbers is happening for setVisibility calls elsewhere, using View.VISIBLE, View.GONE and View.INVISIBLE. The comments that spell out the numbers become redundant and could be trimmed. Tests should still show that a downloading state logs and returns without the snackbar, that a downloaded state shows the snackbar, and that any other status does nothing.